On the file details screen, the like button in the comments bar can only ever add a like: tapping it again never removes it. Tapping the like count opens the likers list only once the file's details have loaded. Users expect the like button to toggle and the likers list to open for the file the screen was opened for, so both should behave that way, matching the rest of the app.

Right now the activity wires the social bar with inline lambdas. The like lambda waits for `viewModel.fileFlow` to have data, then calls `sendReaction` with a null reaction, a null previous reaction and a final `false`, so a tap can never undo a like. The like-count lambda also waits for loaded details and calls `components.openLikes(details.id)`. The data needed to toggle the like and to identify the file already exists: the view model's `reactionCount` holds the sender's like state, and `fileArg` holds the file.

A `FileDetailsClickListener` already implements both behaviours, selected by a mode number. Mode 0 sends nothing until details load, treats a missing like count as a like, passes the current `senderReaction`, and flips `likedBySender` through the last argument. Mode 1 opens the likers from `fileArg.id` with the FILE type. I'll reuse that class rather than grow the lambdas, fixing its stale references (`fileFlow`, `reactionCount`, `data.Resource`, `fileArg.id`) and its inverted last argument (`!shouldLike`). It reaches into the activity, so `fileArg` and `viewModel` lose `private`, and I expose `components` as `apiContext`. The navigator needs a `showLikes` that takes the type's server name and falls back to FILE when the name is unknown.

The share listener stays as it is. A test should open the screen for a file, tap the bar's likes icon, idle the looper, and check that the "likes" fragment gets `key_id` of that file and `key_type` equal to FILE's value.